The points under the barcode on the point card should appear as the shared point row: a unit label, an 8 dp gap, then the point value, aligned on their first baseline. The barcode card should match the point layout used elsewhere rather than its own separate text.

Right now the barcode composable's `TextArea` draws the points with `PointCardPointText(pointText = barcode.pointText)`. That is separate from `PointCardContentLambda`, which draws the point row: unit label, 8 dp gap, value, first-baseline alignment. I want `TextArea` to delegate to that lambda. I'll build it with the barcode and its `pointText`, then invoke it with `currentComposer` and a changed-flags value of 0. Because `0 & 11` is never 2, the lambda's skip check never fires, so it always recomposes its content instead of reusing its last output. That is acceptable for a small text row.

The lambda is being reworked to use standard Compose types: `Composer`, `getSkipping`, `Modifier.Companion`. It is typed as a `Function2`, so calling it from `TextArea` needs the `currentComposer` import. I still need to check whether `PointCardPointText` has other callers or becomes dead. A preview or screenshot test should pin down the label, the 8 dp gap and the value sitting on a shared baseline under the barcode.